Several classes around the write screen and message sessions use throwaway local names like `b`, `h`, `i`, `intent2` and `paramInt`, which hide what each value holds. Give them descriptive names so the image-loading, grid-click and session-clearing code reads clearly, with behaviour unchanged.

In `BitmapLoaderTask.run`, the loop walks `WriteActivity.selectedPaths` and, for each path:
- loads a bitmap into `b`;
- appends it to the activity's bitmap list;
- saves it through `AppPaths.saveBitmap`, keeping the returned path in `h`;
- adds that path to `selectedItems` only when it is not empty.

At `i == selectedPaths.size() / 2` it sends message 1 as a mid-way refresh. Nothing is broken here. The single letters just force a reader to trace each call to learn what the value is. I rename them to `bitmap` and `savedPath`.

I also reference the bitmap list as `WriteActivity.selectedIds`. That means the field declaration in `WriteActivity`, and every other reader of it, must move to the same name, or the build breaks. I'll search the project for the old name before finishing.

The same treatment goes to the grid click listener's parameters and intents, and to the clear-session dialog's parameters and file local.

I keep this to renames only. I do not touch the loop structure or the halfway check, because mixing a cleanup with a logic change would make regressions harder to spot. A test should confirm the rest still behaves the same:
- empty saved paths are still skipped;
- `selectedIds` and `selectedItems` receive the same entries as before;
- the refresh message still fires at the halfway index.